The order-check adapter and the order list adapter turn the numeric `payInfo` code into a payment label using bare numbers such as 1, 2, 3, 5 and 10 through 16. Nobody can tell which payment method each number stands for without outside knowledge, and the two adapters could drift apart. Both switches should name the payment methods they match, while every code still produces exactly the same label as it does today.

Right now both switches parse `item.payInfo` with `Integer.parseInt` and match on raw literals. The order-check adapter folds 2 and 3 into one branch. The list adapter gives them separate branches that set the same `PAY_DELIVERY_STR`. Code 1 has its own branch that depends on `arrivalDate`. Code 5 yields an empty string, and codes 10 to 16 map to the quick, WeChat scan, card, Alipay, Alipay scan, self-pay and transfer labels. The real problem is readability: a literal like 12 says nothing, while `PAY_METHOD_LAKALA_MPOS` does. I'll swap each literal for its named payment-method constant, such as `PAY_METHOD_CASH`, `PAY_METHOD_PURSE_SDK`, `PAY_METHOD_PURSE`, `PAY_METHOD_NO`, the `PAY_METHOD_LAKALA_*` codes, `PAY_BY_ALIPAY_IN`, `PAY_BY_ALIPAY_SAOMA_IN`, `PAY_ONESELF_ZHIFU` and `PAY_BY_TRANSFER`. I'll do it in both adapters at once so they stay aligned.

These names are used as case labels, so each one has to be a compile-time `static final int` and reachable from both classes. Where they are declared or imported still needs a check. Each value must equal the literal it replaces: 1, 2, 3, 5, 10, 11, 12, 13, 14, 15, 16. No two may share a value, or the switch won't compile. I'm leaving the branch bodies, the labels and the `default` path as they are; this is a rename only. A test should feed every known code, plus an unknown one, through both adapters and check that each label matches what it was before. Code 1 should be tested with and without an `arrivalDate`.